The notifications preference screen cannot be built. It looks up its header views (title, back, done and the left-side navigation area) through `R.id_2`, which the project's generated resources do not provide. Those views should come from the ordinary resource ids so that the app compiles again. The screen should then show the "Notifications" title, the back and done buttons, and finish when the left navigation area is tapped.

Today the activity calls `addPreferencesFromResource` and then sets the `preference_header` layout. It finds `title1`, `left_nav`, `done_button` and `left_side_navigation` through `R.id_2`. The `onClick` switch also matches `v.getId()` against `R.id_2.left_side_navigation` to call `finish()`. It is unclear what `id_2` is meant to be. The ids declared in layouts are generated under `R.id`, and the other screens in this change already use `R.id.done_button` and `R.id.left_nav`. So the likely cause is simply that `R.id_2` does not exist, and every reference to it breaks compilation.

I could create some holder that supplies `id_2` constants. That would make the ids drift away from the real view ids, though, so `findViewById` would return null. The right fix is to point all five references at `R.id`. The switch case needs a compile-time constant. That holds for `R.id` fields in an application module, but probably not if this code ever moves into a library module.

I still need to confirm that `preference_header` actually declares all four ids. If one is missing, the view looked up for it would be null, and the `setText` or `setOnClickListener` call on it would crash. A Robolectric test should start the activity and check that the title reads "Notifications". It should check that the done button is visible with the done string, and that clicking `left_side_navigation` finishes the activity.